The region source contract declares its load result with an opaque reactive type, `io.c.p`, and exposes region data as properties. Neighbouring contracts and the region API are moving to RxJava's `Single`. This contract needs to match them so that implementations and callers compile and read consistently.

`RegionSource` imports `io.c.p` and returns it from `loadRegionCode`. What that name means is unclear from the import alone. It also exposes `regionCodes` as a non-null list property and `defaultRegion` as a nullable property. The region API and `RegionCodeRepository` are switching to `io.reactivex.Single`, with `map` and `doOnSuccess` chains, so this contract has to return `Single<RegionCodeBean>` or the repository's override will not match. Swapping the import and the name in the return type is the whole type change.

I'm also turning both properties into explicit functions, `getRegionCodes()` and `getDefaultRegion()`, to match the getter-style interfaces elsewhere. This differs from keeping `val`s. `getRegionCodes` becomes nullable, because the repository's cached list is probably empty until the first load. Callers must handle null as well as the existing null default. The repository's overrides for these two members still need a look and have to become function overrides.

A test should pin down three things. `loadRegionCode` emits the matching record. It falls back to `defaultRegionCode` when there is no match. The cached list includes the inserted default.